The buffered read loops in SecurityToolSet (digesting, signing, verifying) and ToolSet.copy each copy BUFFER_SIZE into a local variable that is used once and only to size the byte array. This adds noise and hides that every loop uses the same shared size. I want these loops simplified, with behaviour unchanged.

Today each method declares an int bufferSize, assigns it SecurityToolSet.BUFFER_SIZE, and uses it only to allocate the byte array. Nothing else reads or changes it, so it is a redundant alias. It also invites a reader to wonder whether the size could differ per method. The comment in ToolSet.copy already names SecurityToolSet.BUFFER_SIZE directly, so sizing the array with the constant matches what that comment says. The comment in the digest method states 2048 bytes, which I leave untouched. It probably should be checked against the constant's value later.

I considered a shared helper that allocates the buffer or runs the read loop. The four loops feed different targets, though: a DigestInputStream, signatureAlgorithm.update, and the output stream in copy. Inlining the constant is the minimal, behaviour-preserving step. There are no edge cases because the array length is identical. ToolSet.copy gets the same treatment for consistency. Existing tests for digest, sign, verify and copy should pass unchanged, including inputs larger than one buffer so that multiple read iterations are exercised.